Service classes cast the results of baseDao.get and baseDao.findFirstEntity to the entity type even though those calls already take the entity class and return that type. The casts add noise and compiler warnings. Remove them across the services with no change in behaviour.

In FGiftService, getGiftRemainder and updateGiftRemainder both write (FreeBalance)baseDao.get(FreeBalance.class, id). The same pattern appears in GiftService, RoleService, the order services, AccountService, FreeGiftService and BackParamService. As I read it, get and findFirstEntity return the type of the class argument, so these casts are redundant. I will drop them everywhere at once so the services stay consistent. I will not add @SuppressWarnings or leave some casts in place. AccountService also has two no-op casts of item to Map<String, String>, which go too.

Behaviour stays the same. A missing id still makes get return null, and updateGiftRemainder still dereferences that null, as its doc comment says. Other services that call baseDao probably need the same cleanup, so I should search for leftover casts. There is no new logic to test. What matters is that everything compiles without the casts and that existing tests of the get-by-id and update paths still pass.